ShapeBase's border computation still reads its width and colours through the old RenderSettings accessors. The settings object from the context now offers text-style access and a layout/cost facility. The border should measure its extra width through that current settings API so it keeps working with the rest of the code.

Today ShapeBase has a private getSettings() typed as RenderSettings, which returns context.getSettings(). getBorder() asks getSettings().getMeasurer().measure(this) for a width, then takes the fill and stroke from getForeground() and getBackground(). Other code that shares the context settings is moving too. ScaledCostFunction now gets text widths via createWriter().getTextWidth instead of getMetrics().stringWidth. So the measurer path here is probably stale as well. I will retype the helper to TextStyleSource and ask its getLayout().extraCost(this) for the width, so the border is sized by the same cost notion the layout uses.

Retyping the helper is less churn than casting at each call site. The other calls stay as they are, but I still need to confirm that TextStyleSource exposes getForeground() and getBackground(), and that context.getSettings() returns something assignable to it. A test should build a shape and check that getBorder() still works and that its width follows extraCost for the shape. It should also check that the fill and stroke colours still match the settings' foreground and background.